In the suffix-search loop, every attribute found by re_suf is stored in the next slot of the key array. The loop only stops when indicator 35 is set or the search is not a suffix search. If more suffix entries exist than the array has slots, the index runs past the end. The loop should stop cleanly once the array is full.

Right now the loop clears £g40ne and £40kds and then iterates while qRunnable holds. On each "SUF" pass it calls re_suf, leaves if indicator 35 comes on, and otherwise increments £g40ne and writes £oavat into £40kk at that index. Nothing compares £g40ne with the number of elements in £40kk. A long enough suffix chain therefore pushes the index past the array's declared size, which probably causes an out-of-range error at run time.

I want to add a break right after the store, taken once £g40ne is greater than or equal to qElem(£40kk). That way the last slot gets filled and then the loop stops. I put the check after the store rather than before the increment so the existing order stays the same, and filling exactly to capacity still counts as success. I am also updating the loop comment to list this third exit. A test should run a suffix search that returns more entries than £40kk can hold. It should confirm that exactly qElem entries are kept and that nothing fails. Because messageStatus is set to "FINE" only in the non-SUF branch, I still need to check whether the callers expect any particular status when the loop ends this new way.